Codec identifiers are compared as bare integers all over the manager code: audio codec 1, video codecs 2, 11 and 19, and other values such as 12, 13, 256, 261 and 266. A reader can't tell which codec each number means, and the comments only restate the numbers. The export logic in this class, and the other places that test codec ids, should refer to codecs by name. Codec detection and transcoding behaviour must stay exactly the same.

In this export factory, the transcode decision marks audio for transcoding when getAudioCodec() is anything other than 1. It marks video for transcoding when getVideoCodec() is 0 or is none of 2, 11 and 19. The arbitrary-location export repeats the audio check for MP4_AAC. The only reason these numbers mean AAC, H.264, MPEG-4 and H.265 is tribal knowledge, and raw codec ids are likewise repeated in the ffmpeg hardware-decoding check, the computer-analysis gate, the redaction copy-safe audio switch, the BMP and MP3 processors, and the thumbnail-repair check in the mediaserver. I want one shared holder of named compile-time constants in the model package and every call site pointing at it. I'm not using an enum because the values come back from getters as ints, and the redaction code switches on them, so the case labels need constant ints.

The values must map exactly. AAC is 1, H.264 is 2, MPEG-4 is 11, H.265 is 19, JPEG is 12, MP2 is 13, MP3 is 256, AC3 is 261 and BMP is 266. I'll keep the explicit `== 0` check as it is, even though it's redundant. The nearby comment still cites raw numbers, so it probably needs updating too. A test should check the constants against those literals, and confirm that export transcode decisions for AAC/H.264 input stay unchanged, as well as the decision for an unknown codec such as 0.